Robolectric screen tests can become flaky. A USSDCall starts background work that hands results over to Services, and that work can still be running when a test ends, so its result lands in the next test's screens. Each test should finish clean, with no leftover hand-overs.

Screens is the abstract Robolectric base class for the screen tests, and right now it does no cleanup between tests. USSDCall apparently runs its hand-overs to Services on threads of its own. Those threads are probably instances of nested or anonymous classes inside USSDCall, so their class names start with USSDCall's name. When a test returns before such a thread finishes, the late hand-over hits whatever activity or service the next test has set up. That gives order-dependent failures.

An @After method in Screens covers every subclass without touching the production code. It walks Thread.getAllStackTraces(), picks out threads whose class name starts with USSDCall.class.getName(), and joins each one. Matching on the class name avoids adding a tracking hook to USSDCall just for tests. join() has no timeout, so a hand-over that never ends would hang the test; that trade is acceptable here. To pin this down, I'd run screen tests back to back and check that no hand-over from one shows up in the next.